When a session (专场) is created or edited with ShopReg or ShopEdit, the app has no way to tell the server whether it is an on-site auction session. A club adding or editing an on-site session therefore cannot mark it as one. That flag should travel with the save request so the session is filed correctly.

`ztSubject_add` builds its parameter list from act, ad_id, sid, shopname, end_dt, introduce and ys_ds. When `userTitle == 3` it adds tp 4 and posts to userInfo_save.asp. Nothing in that list says whether the session is on-site. The server probably reads a field named `isxc` for this, but that needs checking against the backend. I'll add a String `isxc` argument just before `requestCode` and pass it through `addExistParameter` beside the other fields. That way it is sent on whichever branch does the post.

`addExistParameter` probably skips null or empty values. If so, callers that pass null send the same request as today, but I still need to confirm that. Changing the signature breaks every existing caller, so each one in the exhibition and clubhouse screens has to be updated. The on-site screens pass the real flag and the others pass null. The test should pin down that creating and then editing an on-site session from the club side sends `isxc` in the saved request. The reopened session should also come back as an on-site session.